The code that loads a theme's GIF in the theme list uses a terse local name, `draw`, where the incoming-call screen does the same thing. The names in these spots should be clear and consistent so the duplicated GIF-loading logic reads plainly and is easier to keep in step.

In ThemeViewHolder, when a theme has a GIF, the code hides previewView, shows gifView, and builds a GifDrawable. For the "Melt" theme it comes from the bundled R.raw.melt resource. For other themes it comes from the file at ThemeGifDownloader's getGifPath for that id. The result is set on gifView, and any exception is logged with ColorLog. The local is called `draw`, which reads like a verb. IncomingCallView repeats the same pattern under the same name, so I am renaming it to `drawable` in both places, along with other small naming cleanups such as the Firebase analytics local in CallApplication.

This is only a rename. Behaviour stays the same, including the existing logging and the fact that gifView keeps its old drawable if loading fails. I am not pulling the shared logic into a helper here. That would be a larger move, and IncomingCallView differs anyway: it checks isDownloaded first and swallows errors. No new test is needed, and existing theme-list and incoming-call GIF rendering should behave as before.